When the sale factor screen is opened without a registration id, as happens when the gateway selector starts it for the "saleFactor" source, paying and confirming the "saved" dialog should close the screen. There is no test covering this path today. A regression could leave the user stuck on a factor that has already been saved, where they might pay or save it twice. I want a test in the sale factor activity tests that pins down this behaviour.

The existing tests in SaleFactorActivityTest start the activity with a regId extra. The gateway selector starts it for the "saleFactor" source with a bare Intent, so the screen asks the backend for "api/acc/factor/sale/reg?registerId=null". Nothing checks what happens after a save in that case. The flow I care about is this: the products load, the user taps the pay button, the create call succeeds, a dialog shows the server's message, and tapping OK in that dialog finishes the activity. The test file can change without touching production code, because the fake server lets me script both responses. I will put the reg endpoint with one product ("Starter book"), a factorModel, reg_info and a balance that covers the price, and make "api/acc/factor/create" return succeed true.

I will build the activity the same way GatewaySelector does, with a plain Intent that has no extras. I wait with AppHost.await until ScreenViews.shows finds the product row, so I know the load finished before I tap saleFactorPayBtn. Then I wait for ShadowDialog.getLatestDialog() to be non-null and showing, tap its R.id.btn_ok, and assert that isFinishing() is true. That needs imports for ShadowDialog and assertTrue.

I chose to check isFinishing rather than the dialog text because the requirement is that the screen closes. The message text belongs to the server response and is not the behaviour under test. I should check that btn_ok is the id the confirmation dialog really uses, and that the null registerId query string matches exactly what the activity builds. If either is wrong, the test will time out waiting instead of pinning the intended path.